The method on Player2 named loadAttributes does not load attributes. It frees the player's offset cells, drops every part, and only when fresh is false fits a default torso and eye. The name misleads anyone reading the part editor or game screen. Please rename it so its name matches what it does, with no change in behaviour.

Player2.loadAttributes(fresh) resets ability to -1 and frees the offset cells the player holds. It drops all parts, and when fresh is false it fits torso 0 plus eye variant 0. Its own doc comment already describes this as clearing, so the name is the odd one out. Callers such as the constructor, GameScreen's level start and reset paths, and the PartEditor's reset, randomize and torso-swap steps all use it to wipe the part list before rebuilding it. I'll call it clearParts, which reads correctly at each of those sites. I'll keep the boolean flag instead of splitting it into two methods, so every call site stays a one-word change.

This is a pure rename. Every caller in PartEditor, GameScreen and Player2 has to move together, and I should check for any other callers or subclasses that still use the old name. Behaviour must not change. A test should confirm that clearParts(true) leaves parts empty, that clearParts(false) leaves exactly the default torso and eye, and that ability is -1 afterwards.